The Robolectric tests for the alarm-host screens lean on one helper class, AlarmHostApp, for everything. That covers app-specific setup such as opening subsystems, reading zone params and clicking popup rows. It also covers generic activity-flow plumbing: waiting for a condition, capturing the next started intent, and launching an activity from an intent. Launching also forces every caller to unwrap a controller with .get(). Tests should read more clearly, with the generic flow plumbing kept apart from the alarm-host fixtures, so each concern is easier to find and reuse.

Today this test opens the subsystem through AlarmHostApp and taps the right button. It launches the settings screen with AlarmHostApp.start(...).get() and polls with AlarmHostApp.waitFor for the "00:30" enter delay and later for setting::isFinishing. Three kinds of call live on one class: starting an activity, waiting, and the host-specific helpers like openSubSystem, clickRow, popupList and userId. The generic ones are not about alarm hosts at all. Mixing them in makes the helper grow without bound, and the .get() on every start is noise.

I'm pulling the flow helpers out into AppFlow. AppFlow.start takes the intent and hands back the Activity directly. AppFlow.waitFor and AppFlow.nextStarted keep their current shapes, a condition plus a timeout in milliseconds, and a timeout respectively. Host fixtures stay on AlarmHostApp, so clickRow(popupList(), 2) still feeds the intent into the new start. I'm not leaving forwarding methods behind on AlarmHostApp, since two names for the same thing is what I'm trying to avoid. That means every test using those calls has to move in the same pass. This includes the subsystem, zone, area-setting, association-channel and change-host tests, and probably others too. Each also needs the AppFlow import.

Behaviour must not change. The assertions stay as they are: the 45 and 90 seekbar values reach wEnterDelay and the exit delay through NET_DVR_GetDVRConfig with command 2001. The main thing to confirm is that AppFlow.start drives the activity to the same lifecycle state the old start(...).get() did. If it does, the tests keep passing with identical timeouts.